The profile refresh binding implementation is out of step with its base binding class. It refers to the view model and the included header by names that the parent probably no longer declares (it now seems to use viewModel and header). As a result, the screen's binding does not build. Setting the view model, refreshing from the list, and showing the loading spinner must keep working exactly as before. The impl should match the parent's naming, like the other binding classes being aligned in the same pass.

Today ProfileRefreshBindingImpl stores the view model in mViewModel inside setViewModel, then sets dirty bit 0x4. It reads mViewModel again in onPositionRequested and in executeBindings. The rest of the class probably refers to the included header by a name the base class no longer provides. The base class ProfileListBinding2 appears to expose the view model as viewModel and the include as header. The cause is a naming mismatch, not a logic fault. So I want the smallest fix that compiles against the parent and leaves the flag handling untouched.

For the view model, I point every access at the parent's field. There is one trap. Both onPositionRequested and executeBindings declare a local called viewModel that shadows the field. The initializer therefore has to be written as this.viewModel. A bare viewModel would refer to the local being declared, and the compiler rejects that. Renaming the local would also work, but it touches more lines and breaks the generated-style naming used across these bindings.

For the header, I add a final field that simply aliases the parent's header, so existing references keep their name. That is the same approach as actionBar = toolbar in CampaignListBindingImpl. It relies on instance initializers running after the super constructor, which assigns header, and on header never being reassigned. The other places that touch the include, probably hasPendingBindings, invalidateAll and setLifecycleOwner, still need a look to confirm they resolve.

A test should pin down three things. setViewModel makes the value visible to onPositionRequested, which calls refresh only when the view model is non-null. A change in loading state toggles loadingProgress. The included header still receives rebinds.